The Runnable that closes dialog 3 and shows the "unable to get track info" toast keeps its activity in a field named this$0. That name is unclear and does not match Java conventions. The field should have a plain, descriptive name, consistent with the sibling player and podcast classes, so the code is easier to read.

Right now the Runnable stores its Audioplayer_1585029691_adad385fcf reference in a final field called this$0. run() calls removeDialog(3) on it and then passes it as the Context to Toast.makeText with R.string.unable_to_get_track_info and duration 1. The behaviour is fine. The only problem is the field name, which gives no hint of what it holds and uses a dollar sign. I'll rename it to activity, because that is the role it plays: it is the Context for the toast and the owner of the dialog. I'm matching the equivalent classes across the other Audioplayer and Podcast variants, which get the same name.

This is a pure rename. The dialog id, the order of removing the dialog and then showing the toast, the string resource and the duration all stay exactly as they are. The constructor parameter is already called audioplayer, so plain assignment still works without this-qualification. The field's visibility and finality stay the same. Since the field keeps its package-level access, I still need to check whether any other code in the package refers to this$0 on this class, because that code would have to change too. A test should confirm that run() still removes dialog 3 and shows the long toast on the given activity.